DeviceStateMonitor exposes its host only as `host`, but the requirement-merging code reads it as `context`, so merging a monitor with another requirement does not work. The child-check list is also built through an unclear helper. The monitor should merge cleanly and report all its checks.

Today the monitor stores its HostContext only in `host`. MergedRequirement reads the host as `context`, so the monitor does not fit that path. I will add a final `context` field assigned from the same constructor argument. I keep `host` rather than renaming it, because the checks built in the constructor use `host` and other callers probably do too. The two fields then always point to the same instance. The list that getChildren returns is wrapped by `ig.x0_2.I`, whose purpose is unclear. I will switch to the standard `CollectionsKt.listOf` over the same array, in the same order: visibility first, then connectivity, location and the rest. As the comment notes, only checks placed in that array show up as children.

MergeRequirements needs the same treatment. It copies the secondary children with `new ArrayList`, then joins the lists with `plus` in place of `toMutableList` and `z0`. `listOf` returns a read-only list. Merging copies the secondary children before changing them, but it walks the primary's children with a ListIterator. I still need to check whether it ever calls `set` or `remove` on that iterator. A test should check that `context` is the same object as `host`, that getChildren lists every check in the stated order, and that merging two monitors completes and returns the combined children.